Age is calculated wrongly around leap years. For example, someone born on 1 March 2000 turns 18 on 1 March 2018, but the date picker still treats them as 17 and rejects them. Chat entries and profile details show ages that are off by one in the same way. Age should go up exactly on the birthday's calendar date, whatever the year.

Both branches of `DateSetListener.onDateSet` work out the age as the difference in YEAR (field 1). They take one off when today's DAY_OF_YEAR (field 6) is below the birth date's. Day-of-year numbering shifts by one after February in leap years, so the comparison is off by a day when exactly one of the two years is a leap year and the birthday falls after February. A birthday of 1 March 2000 is day 61, but 1 March 2018 is day 60, so the birthday itself counts as "not yet" and the 18+ check fails. In the other direction, a 1 March birthday in a non-leap year counts as reached on 29 February of a leap year. The same comparison appears in `ChatAdapter` and `ProfileDetailsLoader`, and those need the same fix. Other age calculations in the project probably need it as well and still need a look.

I compare month and day-of-month instead (fields 2 and 5). I combine them as month × 100 + day, so one comparison keeps the existing shape. Day is at most 31, so the ordering holds. I stay with `Calendar` rather than switching APIs. A person born on 29 February will then count a year older from 1 March in non-leap years. Tests should cover a 1 March birthday in a leap year checked on the 18th birthday, a leap-day birthday in a non-leap year checked on 28 February and on 1 March, and the day before an 18th birthday.